The import blocks across the ad SDK sources and tests have grown into long runs of single-class imports from the same few packages, which makes the headers noisy to read and awkward to keep in sync. The header should be compacted to package-level imports, and the required-field checks at the top of `load` should be reduced to plain non-null assertions, without changing the load flow.

Right now `UnityAdsImplementation` imports `AdObject` and `AdObjectState` one by one, `adRequest` and `universalRequest` separately, and five separate names from kotlinx.coroutines. Related files follow the same pattern, with long lists from the datasource, domain, capability and JUnit packages. I plan to fold each group into a wildcard import per package. Explicit imports that stand alone, such as `AdRepository`, `GatewayClient` and `ServiceProvider`, stay as they are. One thing to watch is a wildcard bringing in a name that clashes with something already in scope. Since gatewayprotocol.v1 and kotlinx.coroutines both export many symbols, I need a compile of the whole module to confirm nothing becomes ambiguous.

In `load`, `objectId` and `loadConfiguration` are currently checked with `checkNotNull` and messages like "No object id". I am replacing these with `!!`. This does change what a missing value does: it now throws a NullPointerException with no message, where before it threw an IllegalStateException with a message. Any caller or test that catches or asserts on the old exception type or text still needs a look. A test should pin down that `load` with a null `objectId` or `loadConfiguration` fails before any gateway request is sent, and that valid options still produce the request.